The breadth-first search demo's stepping code is full of casts that are no longer needed. It casts values from the candidate queue, the neighbour iterator and the vertex iterator to Vertex, and it casts visited lookups to Boolean, even though those collections are already generically typed. This clutters the code and hides the real types. The step logic should read cleanly with no change in behaviour, in line with similar cleanup in the visualizer classes.

In the step method of BreadthFirstSearchDemo2, the current vertex comes from candidates.removeFirst() and is cast to Vertex. The neighbour loop already uses an Iterator<Vertex>, yet it still casts next() to Vertex. The visited map's result is cast to Boolean before unboxing. The component-restart loop casts its iterator values the same way. Since the iterators are typed and visited.get(v).booleanValue() already compiles without a cast in that same loop, these casts do nothing. The candidates queue and the visited map are probably declared with Vertex and Boolean type parameters. I need to confirm those declarations, because removing the casts only compiles if they are.

I am only dropping the casts. I am not rewriting the loops as for-each or replacing new Boolean(true), so the change stays purely mechanical and the order in which vertices are visited cannot shift. The existing assumptions stay as they are. removeFirst throws on an empty queue, so callers must check finished() first. Every neighbour must be registered in visited, or unboxing fails with an exception. A test should run a full traversal over a graph with several components and check that the visit order matches what it was before.